The premium plan panel has monthly, yearly and lifetime cards, but their price labels never show what the store actually offers. Each card should show the title and formatted price of the server-provided product of its kind, so users see the real plan names and current prices before they buy.

PremiumBtnPannel binds the cards, including monthlyPrice, yearlyPrice and lifetimePrice, through mViewBinding. It can show or hide the cards and the restore button, but nothing fills the price text from product data. The products come back as a list of ProductInfo, and each carries a purchaseType plus title and formatPrice. So I want one entry point that takes the whole list and routes each product to a card by matching its type against NormalPurchaseType, YearlyPurchaseType and LifetimePurchaseType. Matching by type is better than relying on the order of the list, which the server probably does not guarantee.

Any other purchase type maps to no view and is skipped, and a null binding is ignored. If two products share a type, the later one wins. A card with no product keeps whatever text it already has. The caller that gets the product list still needs to call this. A test should check that each type's title and price reaches the right label, and that unknown types leave all three labels as they were.